Nothing fills the title catalogue when the mod starts, so the admin command and players' title requests only work once something else has put titles into it by hand. The titles should ship with the mod as a resource and be available from startup, keeping the order they are listed in.

Today TitleManager holds TITLE_DATABASE alongside activePlayerTitles and clientUnlockedTitles, but no code fills the database at startup. The network test has to seed "pioneer" and "admin" by hand before it runs. My plan is to ship the catalogue as JSON under /assets/htgt6/titles.json. I read it with Gson into a Title array and put each title into TITLE_DATABASE by its id. The map is probably a LinkedHashMap (that import is already there), so it should keep the file's order for any menu that lists titles. I call load from HTGT6 next to the title packet registrations, so both sides have the catalogue before any packet arrives. An IOException becomes an IllegalStateException, because a build with unreadable titles is broken and should fail loudly. I still need to check what happens if the resource is missing, since getResourceAsStream would return null.

The test should stop seeding titles. It should rely on the shipped "pioneer" and "admin", and on a shop title "patron" whose purchase with too little GMC is answered with the exact chat line "§cNot enough GMC for [Patron]".